The launcher reaches its icon and session helper through an unclearly named type with single-letter fields, and it has to cast the renderer field to IconRenderer to set the icon shape. This makes icon code hard to read and easy to get wrong. The helper should expose clear, typed members so callers need no casts.

In ActivityLauncher, I apply the icon shape from the preference in two places: at startup and in the shared-preference change handler. Both parse the shape index, falling back when the value is missing or not a number. Both then call ((IconRenderer) Application.sessionHelper.e).setShape(idx). The cast is needed only because the field is named e and is not typed as the renderer. Once the session helper becomes an IconProvider with a typed renderer field, both call sites become Application.sessionHelper.renderer.setShape(idx). Then the IconRenderer import here is no longer used and can go.

The rename has to land everywhere at once. That covers Application's static field and constructor, AppLoadTask's use of the icon pack lock, pack, renderer and default activity icon, and FolderStore's folder background call. The parsing and fallback logic around setShape stays as it is. A test should check that changing the shape preference still reaches the renderer.